A blend (multi-reference) generation describes each reference image with one item, but call sites build it with different argument names for the same fields. The ability is passed as `resultImageId`, `blendName`, `name` or `abilityType`, and the control-net name as `type` or `controlName`. Plugins should build reference items one consistent way, so the ability and control-net names can't be mixed up.

In `ControlNetPlugin`, the item built from a `DMLControlNetBlendImageModel` passes the model's `abilityName` as `resultImageId` and `cn.name` as `type`. The item rebuilt from a draft hardcodes `resultImageId = "control_net"` and `type = cnName`. The pose-detection path copies the item with `resultImageId = reportName`. None of these values is an image id. It is the ability the image feeds. `type` is really the control-net name. Other places (`MultiImageWithBlendNextGenerate`, `BlendImageListUtils`, `StyleReferencePlugin`) spell the same fields yet again. So I am settling on the shared `BlendImageItem` in the aifeature model package, with `imageAbility`, `controlNetName` and `originImage`, and moving every caller onto those names rather than keeping aliases.

Here that means renaming the arguments only. The values stay the same: a null `abilityName` still gives a null ability, the draft path still says "control_net", and `cannyData` is still filled only when the name is "canny". In the pose-detection `copy` I still need to check the other named arguments against the new class. Tests should pin down that a model-built item carries `abilityName` and `cn.name` in the right fields. A draft item should carry "control_net" and `cnName`. The pose copy should keep `reportName` and `hasSkeleton = HAS`.